Annotation lookups on reflected type variables do not match the rest of the reflection layer. TypeVariableAnnotations hands back its own match type and list form. TypeKey and other annotated elements hand back the Kotlin reflection runtime's annotation objects, so callers cannot treat the two the same way. Its equality also fails to do what its documentation promises: two wrappers should be equal exactly when they wrap an equal type variable. I want type-variable annotations found and listed in the same shape as everywhere else, and equality that is consistent with hashing.

Right now TypeVariableAnnotations extends TypeAnnotationBase. It checks whether the wrapped TypeVariable is also an AnnotatedElement. If so, it reads getDeclaredAnnotations and passes the array to SortUtils.findIn or SortUtils.toList, and it falls back to EmptyList.INSTANCE. Its result is an AnnotationMatch. Meanwhile TypeKey's findAnnotation is being moved to return ReflectJavaAnnotation. AnnotatedElement2 is gaining findAnnotation and getAnnotations as declared methods. If this class keeps its private result types, any caller going through the interface gets two different kinds of object back. Equality is the other problem. The class comment says equality and hash both derive from the wrapped variable. But equals delegates to KindChecks.sameKind, and going by its name that probably compares something looser than plain equality of the two variables.

The runtime already has helpers that do exactly this array work. ReflectJavaAnnotationOwnerKt.findAnnotation and getAnnotations take an Annotation array and produce ReflectJavaAnnotation values. So I'll use those rather than adapting SortUtils' output. I'll also rebase the class on ReflectJavaElement so it sits in the same hierarchy as the runtime's own elements. The helper wants the runtime's FqName, not our PackageFqName. I'll build one from packageFqName.asString(), which mirrors how TypeKey now compares names by string. The empty case becomes the Kotlin empty list. For equals I'll use Intrinsics.areEqual on the two typeVariable fields, which is plain null-safe equality.

The edge cases stay as they are. A type variable that is not an AnnotatedElement gives null from findAnnotation and an empty collection from getAnnotations. A null declared-annotations array gives null from findAnnotation and an empty list from getAnnotations. The packageFqName.getClass() null guard stays. I still need to confirm that hashCode really derives from typeVariable, so that equals and hashCode agree. I also need to check that nothing else depends on TypeAnnotationBase behaviour or on the old AnnotationMatch return type.

A test should cover four things. Two wrappers around the same type variable must be equal with equal hashes. Wrappers around two distinct type variables of one generic declaration must not be equal. For an annotated type parameter, findAnnotation must return a ReflectJavaAnnotation for the matching fully qualified name and null for a non-matching one. getAnnotations must be empty when nothing is declared.